The news list fragment reloads itself every time it comes back to the foreground. Returning from an article or another screen wipes the items already loaded and fires another network request. Because the page counter is never reset, that request asks for whatever page was current, so the list can come back holding only a later page. Separately, rows showing three thumbnails can keep stale images from a recycled row when the new item has no pictures. The list should survive resumes, start from the first page whenever it is rebuilt, and never show another item's images.

Right now `onResume` calls `initData`. `initData` builds a new `LinkedList` for `mdata`, a new `ArticleAdapter`, and a new item click listener. It then reaches `init`, which recreates `OkGos` and calls `getData(mPage)`. `mPage` is never reset, so after some load-mores a resume drops everything and fetches a page from the middle.

I'll move the `initData` call out of `onResume` and into the setup method where the refresh layout `lv` is configured, after `setRefreshViewHolder`. That method is presumably reached from `onActivityCreated`, so this still needs a check. It means data is built once per created view. I could instead keep the call in `onResume` behind a "loaded" flag, but a flag would need resetting on view destruction and is easy to get wrong. Tying setup to view creation is simpler.

When the view is recreated, for example after a back-stack pop, the fragment instance and its `mPage` survive. So `initData` has to set `mPage = 0` right after the fresh list is made, and the first request is always page 0. I'll update the `onResume` and `init` comments to match.

For the three-image row, the holder only loads `pic1` through `pic3` when its condition passes. Otherwise the recycled `ImageView`s keep the old bitmaps. In that else branch I'll load a null string into all three views with Glide, which clears each view and cancels any pending request on it.

A test should check that pausing and resuming leaves the list unchanged and sends no new request. It should check that recreating the view requests page 0. It should also check that a row without pictures shows empty thumbnails after being recycled from one with pictures.